Several methods in TaxPageable use throwaway local names like temp, tmp, indCand and cell2, and these make the code hard to follow. In computePageFormat, "temp" holds the primary page format that the new format is built from. In the footer-text code, "temp" holds whichever layout supplies the insets. In the bookmark builder, "tmp" tracks the node of the previous page. Please rename these locals so each name says what it holds. The goal is to make the page-format, footer-inset and bookmark logic easier to review and maintain, with no change in behavior.

This is a readability pass over TaxPageable. There is no functional defect. In computePageFormat, the value from jplp.getPrimaryPageFormat(0) is called temp. It serves two purposes: the method reads its Paper, and in the non-landscape branch it copies its orientation into the new format. So it is the original format the new one comes from. I'll call it origFormat, which pairs with the existing origPaper beside it.

In the footer-text routine, temp is a LineLayout. It is chosen from the summary footer or the plain footer depending on getSummaryEnabled(). If that is null it falls back to the summary header or header. After that it is used only for getLeftInset() and getRightInset() when computing startX and endX. The comment above the fallback already says the insets come from the header layout when there is no footer layout. Naming the variable after its role, insetLayout, fits better than footerLayout, because it may actually be a header. The null fallback stays exactly as it is. I'm keeping the same shape: footer first, header if that is null. Note that if the header is also null, the inset calls would still fail on a null value. That is existing behavior, and renaming does not change it.

In the bookmark loop, tmp is a Document2. It starts as null, is compared with node to decide when to start a new parent bookmark, and is set to node at the end of each pass. It is the previous page's node, so previousNode describes it exactly. The first pass still counts as "different", because previousNode begins as null.

There are two smaller renames inside the large print method. indCand is the element of filterCandidates that gets checked for an overflowing table and a non-null limit section before it is added to matches; I'll call it candidate. cell2 is a ReportCell taken from rowCells and passed to printCell; I'll call it cell. Before renaming I need to check that no other local called candidate or cell is in scope in that block. An outer variable with the same name would cause a compile error, or in the worst case shadowing. I should look at the enclosing scope of the cell2 loop in particular, since the "2" suffix suggests a cell variable may already exist nearby. If one does, I'll pick another name such as rowCell.

Another option would be to pull these fragments into helper methods, for example one that resolves the inset layout. That is a larger change that touches control flow. What I want here is just clearer names that leave logic and ordering unchanged. Every change stays inside a method body, so there are no callers or signatures to update, and no other files are affected.

Testing: the behavior should not change, so the existing rendering and bookmark tests are what guard this. If coverage is thin, a useful check would build bookmarks over consecutive pages of the same node and confirm one parent per run with one child per page. Another would check that computePageFormat keeps the original orientation when preprint does not force landscape. Beyond that, a clean compile is the main check that there is no shadowing or leftover reference to the old names.